The headless WebView screen loads every link the user taps inside itself, whatever site it points to. A page on the bank's own site and a link to some unrelated site are handled the same way, so external pages open inside the app's WebView, with its settings and the JavaScript bridge attached. Only pages from the same origin as the screen's starting URL, plus the bundled local asset pages, should stay in the WebView. Any other link should open in the device's browser, and the app must not crash when no app can handle the link.

Right now `shouldOverrideUrlLoading` checks whether the URL maps to a native screen. If it does, it starts that activity and finishes the current one. Every other URL goes to `view.loadUrl(url)`. The comment even states the intent, which is never to use the system browser. So any navigation, to any host, stays inside this WebView. That WebView has the "android" JavaScript interface added and runs with the screen's own settings, which is not where third-party pages belong.

I'll keep the native-screen branch first, then split the fallback. For the split I'll add a small origin check that compares scheme, host and port of the target with the activity's `url` field. Comparing only the host would let an http page pass when the start page is https, and comparing by string prefix fails on cases like a host that merely starts with the same text. Scheme and host compare case-insensitively. `getPort()` returns -1 when no port is given, so an explicit default port counts as different. That errs toward opening externally, which is acceptable. Local pages under file:///android_asset/ have no host, so they need their own explicit allowance. A target with no scheme or host fails the check.

Links that fail the check go out through an ACTION_VIEW intent. I'll catch ActivityNotFoundException for schemes no installed app handles. The method still returns true in every branch, so the WebView never navigates on its own. Tests should cover: a same-host https link loads in the WebView, an asset page loads in the WebView, a different-host link launches an external intent, a scheme or port mismatch goes external, and an unhandled scheme doesn't crash.